Many fragments and listeners put `!!` after `findViewById` calls, which return non-null types. The compiler flags each of these as an unnecessary non-null assertion, and they make the view lookups noisy. Drop the redundant assertions throughout while keeping runtime behavior unchanged.

In this fragment, `formSubmitView` and the setup that attaches editor-action listeners to the phone and email fields all call `requireView().findViewById<T>(id)!!`. With current AndroidX and platform annotations, `findViewById` is typed as returning a non-null `T`. The trailing `!!` is therefore a no-op assertion and only produces warnings. The same pattern appears in `DispatchObserver`, `ProfileVerificationFragment`, `CityconLoginRequestFragment`, `RegisterVerificationFragment`, `MultiTargetEditorActionListener` and `PhoneConfirmFragment`, so I'm cleaning all of them together.

I'm only removing the `!!` that follows `findViewById`. The `view!!` on nullable `Fragment.view` stays, because that assertion is meaningful. The existing comment in `DispatchObserver` notes that it throws when the fragment has no view. I'm not switching to `requireView()` or a binding, which would change behavior. If an id were missing, the lookup would still fail at runtime, just at the point of use rather than at the `!!`. No new tests are needed. The existing screens should build without these warnings and behave the same. I'll grep for any leftover `findViewById<...>(...)!!`.